When the test driver taps a list row, it calls performClick on the row's itemView. Some rows are not clickable themselves and only handle taps in a child view, so the tap does nothing. The driver should click the row, or the first clickable view inside it.

Today the driver scrolls the RecyclerView to the position, idles the main looper and lays out the root view. Then it calls performClick on findViewHolderForAdapterPosition(position).itemView. performClick on a view with no click listener does nothing. Rows whose adapter puts the listener on an inner view, such as a nested layout or button, therefore get a silent no-op, and the test goes on as if the tap worked. I could have the driver look up a known child id, but that ties it to one row layout. A depth-first search for the first view with isClickable is more general. If the row itself is clickable it comes first, so rows that work today keep the same behaviour.

The helper takes the view to inspect and a fallback. The top-level call passes the row as both. Recursive calls pass null, so a subtree with nothing clickable returns null and the loop tries the next child. Only the outer level falls back to the row, and performClick is still called on it as before. Non-ViewGroup leaves that are not clickable return the fallback, which is null when recursing. Tests should cover three rows: a clickable row, a non-clickable row with a clickable nested child, and a row with nothing clickable that still gets the old performClick.